The golem entity classes are full of redundant casts. Most data-manager getters wrap an already typed value in (Boolean), (Integer), (Float) or (String) before unboxing it. Equipment lookups cast list elements to ItemStack, and kill-count and shield-skill map reads cast to Integer. The casts add noise, produce redundant-cast warnings, and hide the real types, which makes these accessors harder to read and maintain. The unique golem and its sibling entities should read their values through the existing typed APIs, with no unnecessary casts. Behaviour must stay exactly the same.

Today every getter in the unique golem reads its synced value through this.field_70180_af.func_187225_a with a key such as INFO, THROWING_SKILL, KILL_COUNT, FIGHT, ACTION_TIME or KILL_HEALTH_BONUS. It then casts the result to a wrapper type before calling booleanValue, intValue, floatValue or toString. The accessor is generic over the key's type parameter, so if each key is declared with its matching type (Boolean, Integer, Float or String), the value already comes back as that type and the cast does nothing. The same pattern appears in func_184582_a, where items from mainHandInventory, offHandInventory and armorInventory are cast to ItemStack. It also appears in the kill-tracking and shield-skill code, where objEntities.get and objShieldSkillTypes.get results are cast to Integer.

The need is readability and clean compiler output, not a bug fix. I want each expression to rely on the declared generic types, so a reader can see from the key or collection declaration what comes back. A redundant cast also hides mismatches: if someone changes a key's type parameter later, the cast could mask the change instead of letting the compiler flag it at the call site.

The obvious alternative is to go further and lean on auto-unboxing, returning the wrapper directly instead of calling booleanValue or intValue. I'm deliberately not doing that here. Keeping the explicit unboxing calls makes this a purely mechanical cleanup with the same bytecode-level behaviour, and it keeps the change small and easy to review. The same goes for toString on values that are already Strings, as in getKillCount, getSkillCount and getIdeas. That call is redundant too, but it is a separate cleanup. I leave it in place so the only thing changing is the cast.

The precondition I have to confirm before touching each line is the declared type. Every DataParameter key used here must carry the right type argument, not a raw type. The inventory lists must be parameterised with ItemStack, probably as NonNullList<ItemStack>. objEntities and objShieldSkillTypes must be declared with Integer values. If any of these is raw or wrongly typed, removing the cast turns into a compile error or a type mismatch, so I check each declaration rather than assuming. Null handling is unchanged. A cast never guarded against null, so a missing map entry or an unset data value fails the same way with or without it. The map reads are guarded by containsKey anyway.

This is not confined to one class. The same redundant-cast pattern exists in the magical creature base, the sandstone golem, the golem base and the supply cube. In the magical creature base, the beam target lookup, and in the golem base, the rune slot getters read Integer values the same way. There is also a double cast applied to an expression that is already a double in the particle-spawning check. I sweep those siblings in the same pass, and probably a few more entity classes, so the codebase ends up consistent rather than half cleaned.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that each getter still returns the value last set. Setting info, fight, action timer, kill health bonus and the string counters and reading them back should give identical results. Equipment lookups should still return the stored stacks for main hand, off hand and armour slots, and ItemStack.field_190927_a for any other slot.